When no game is saved yet, or the saved default isn't among the offered games, the card scanner falls back to the first game. Its name appears, but that game's stored cards don't appear. Also, when the image upload fails or there is no network, the scanner stalls instead of resuming. Both should behave normally.

When `gameSelIndex` is -1, the fallback writes the first game's id into the `CARD_RECOGNITION_SEL_GAME` preference and sets the index to 0. It leaves the in-memory `selectedGameId` unchanged. The selected-game label follows the index, so it reads "Verse". Code that loads or filters scanned cards probably uses `selectedGameId`, and that still holds the old default, probably magic. So the stored "verse" card is never listed. The smallest fix is to assign `selectedGameId` to the same first-game id right there. I will not re-read the preference, because that adds a second source of truth.

In the upload path, the no-network branch and the catch block only show a toast or print the trace. I will post the same delayed message, `uiHandler.sendEmptyMessageDelayed(1, 1000L)`, in both places. The message-1 handling still needs a look to confirm that it resumes scanning. A test should seed only a "verse" game and card, start the activity, and assert that the label reads "Verse" and that "Star Knight" is listed.